The spanned-text parceler, which writes and reads CharSequences that carry mention spans, is built on an in-house parceler interface. The generated Parceler code now expects a typed Parceler converter for CharSequence. The parceler should plug into that library directly, and stream items should keep their spanned category, summary and comment across parceling.

Right now SpannedTextParceler implements our own untyped Parceler interface. Its write takes an Object and casts it to CharSequence, and its read returns a CharSequence. The generated StreamItem$$Parcelable calls writeSpanned on the write side. On the read side it should call the converter's read entry point. To fit Parceler's own mechanism I'm switching to org.parceler.ParcelConverter<CharSequence>. The generic type removes the cast in toParcel, and fromParcel replaces read. I'm keeping writeSpanned as the single writer so the byte order stays identical.

The class comment has to name fromParcel, because it must still consume fields in exactly the order writeSpanned emits them, starting with the CHAR_SEQUENCE_CREATOR text and then the span list behind the REMEMBER_BYTE marker. The generated StreamItem code must import this class and call fromParcel for categorySpanned, summary and commentSpanned. Any other user of the old interface still needs a look. A round-trip test should write a SpannableString with MentionSpans through toParcel, read it back with fromParcel, and check that the text and span ranges match. It should also cover a plain, non-spannable string.